The alimony payments table (Unterhaltsbeiträge) shows only the paying person's name, place of residence and amount. The paying person's ZPV identifier and the civility value exist on each entry but never appear as columns. Users and anyone reviewing the collection cannot see them, which makes entries hard to identify and check. The table should show these two fields alongside the existing ones.

Today getValueAt switches on three column indices: 0 is getAlimenteZahlendePersonName, 1 is the Wohnort, and 2 is String.valueOf(getAlimenteBetrag). getColumnCount returns 3, and getColumnName returns the matching names. Each row object already carries getAlimenteZahlendePersonZpv and getCivilite, so this is only a matter of exposing them. I will make ZPV the first column because it identifies the paying person. Then come name and residence, then Civilite next to them as another person attribute, and the amount stays last. The count becomes 5. The two switches have to stay aligned, or a header will label the wrong value. Civilite goes through String.valueOf like the amount, because its getValue is probably not a String. I add no new guards: any index outside 0 to 4 still falls through to an empty string, as before.

The sibling collection WeitereEinkommenUndVermoegenCollImpl gets the same three-to-five widening, so I will follow its pattern. Anything that addressed these columns by the old indices, such as Betrag at 2, now needs a look, because Betrag moves to 4. A test should check that getColumnCount is 5, that getColumnName returns the five names in order, and that getValueAt on a sample row returns each field at its index.